The log level chosen in the settings only takes effect while changing it. After a restart, logging starts at the configured default (info) again, even though the saved preferences still show the chosen level. The saved level should hold from startup onward.

Right now the root log level only changes through the listener in SettingsController. It watches general.logLevelProperty() and calls applyLogLevel when the value changes. When PreferencesService loads the stored preferences at startup, nothing applies the stored level. So the logging system stays at the configured root level until the user touches the combo box again. The fix is to apply the loaded level once, at the end of loading in PreferencesService. That is after the other defaults such as the Game.prefs path are filled in. I'll reuse applyLogLevel instead of copying the LoggingSystem call, so I have to make it public. It already ignores null and any value not in LOG_LEVELS, so a missing or bad saved value leaves the default alone.

A test should choose WARN in the settings window and store the preferences. It should then reset the root logger to INFO to act like a fresh start, load the preferences again, and check that the root logger's configured level is WARN.